PxUtil's naming is misleading. The cached field and the public accessor are called "stateBarHeight", but the value is the Android status bar height. The local names are also vague. The WindowManager is held in a variable called "lm". In the reflection fallback, a variable called "height" holds a resource id, not a height. getScreenWidthDp keeps a temporary that adds nothing. I want the names to say what the values are, so readers stop misreading them. Callers should use the accessor under the name statusBarHeight. Behaviour has to stay exactly as it is.

Right now PxUtil caches the status bar height in a static field named stateBarHeight. It hands the value out through a public method of the same name. That method looks up "status_bar_height" as an Android dimen resource. If the id it gets back is not positive, it falls back to reflecting on com.android.internal.R$dimen. A cached value of 0 counts as unknown, so a failed lookup is tried again on every call. In the fallback, the field value is parsed into a local called height, and that local is then passed to getDimensionPixelSize. It is really a resource id, and the name invites someone to treat it as pixels. getDisplayMetrics calls its WindowManager "lm", which reads like a layout manager.

The need is readability only. I'm renaming the field and the method to statusBarHeight, which is the term Android itself uses. The fallback local becomes statusBarHeightId, and lm becomes windowManager. In getScreenWidthDp I'm folding the width temporary into the return expression as (int)(dm.widthPixels / dm.density). This keeps the float division and the truncating cast the comment describes, so 392.7 still becomes 392.

I considered keeping the old stateBarHeight method as a deprecated alias next to the new name. For a small internal utility, that would just leave two spellings around. A straight rename is cleaner, and the compiler will flag any missed caller. The field and the method share a name, which Java allows. Inside the method, the unqualified identifier refers to the field. None of the logic changes: the resourceId > 0 check, the statusBarHeightId > 0 guard, the catch that prints the stack trace, and the null check on the WindowManager all stay as they are.

Every call site of stateBarHeight() elsewhere in the project has to move to statusBarHeight(), and I still need to search for them. I should also check for references by string or through reflection, which the compiler would not catch. A test should pin down that statusBarHeight() returns the same value the old method did. It should also check that getScreenWidthDp still truncates rather than rounds when the density is fractional.